DetailRecord still calls the protobuf nano codec through short opaque names. Its size computation uses n, writeTo uses Y, and the reader uses A and k. A reader cannot tell which wire operation each call performs. Sibling message classes are being moved onto the descriptive codec names, and DetailRecord should match them with identical behaviour: the same bytes out and the same fields read back.

Right now computeSerializedSize adds CodedOutputByteBufferNano.n(1, detail) when detail is non-null, and writeTo emits output.Y(1, detail) under the same null check. The parse loop gets each tag with input.A() and fills active and pinned through input.k() on tags 16 and 24. The other classes map these calls consistently. In Options, Chat and Item2, n is paired with computeMessageSize, Y with writeMessage, A with readTag and k with readBool. So I rename each call to its named equivalent: computeMessageSize, writeMessage, readTag and readBool. The surrounding writeBool and computeBoolSize calls already use the readable names and stay as they are.

I'm leaving the control flow alone, and that includes the null guard on detail. The comment says size and write skip null under the same condition, and both the computed size and the written bytes depend on that guard matching. The case handling and the return on tag 0 also stay the same. I haven't reviewed the case for field 1, so it still needs a look for any remaining short-named calls. A round-trip test should pin the behaviour down. Set detail to null and then non-null, with both active and pinned set. Serialize, check that the byte length equals the computed size, then parse back and confirm equal fields.